The select-table screen looks up its layouts, strings, menu and view IDs through several separate holder classes: Ids, Layouts, Menus and Strings. Sibling screens do the same through yet other holders with different names. A resource can therefore be reached under several names, and nothing ties those names to the app's own generated resource class. This makes the code harder to read and easy to get out of step. I want SelectTableFragment to take every resource reference from the app's generated R class. Behaviour must not change: same layout, title, search hint, menu and views.

Today SelectTableFragment sets layoutRes, itemLayoutRes, titleRes, menuRes, searchHintRes and searchMenuItemId from the Layouts, Strings, Menus and Ids holders. In onViewCreated it looks up swipeRefreshLayout and spnFilterTable through Ids, and getSearchView looks up searchView the same way. Other screens use their own holders for the same resources. SelectTableToMoveFragment reaches fragment_select_table, item_select_simple, title_table_list and action_search through LayoutIds, StringResourceIds2 and ViewIds6. The same integer resource ends up with several unrelated names, and a reader can't easily tell that they match.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and use R.layout, R.string, R.menu and R.id directly. Another option would be to merge everything into one custom holder. I prefer the generated R class because the build keeps it in sync and every Android developer knows it. The sibling fragments (SelectPrinterTypeFragment, SelectTableToMoveFragment, SelectWardFragment, ReceiptsListCustomerFragment) get the same treatment, so the approach stays consistent. In some of those Kotlin files MenuResourceIds is still kept for the menu. Here in the Java fragment, though, Menus goes away in favour of R.menu.menu_search.

The resource names stay the same, so each reference should point to the same resource as before. That assumes the old holder fields held the R values for those names, which I should check. For view lookups a wrong ID would make findViewById return null and cause a crash in onViewCreated. getSearchView already returns null when mView is null, and that contract stays. Once nothing uses the four holder imports, I drop them. Whether the holder classes can be deleted depends on other users in the project, and that still needs a look.

A test should pin down that the fragment inflates fragment_select_table, shows the title_table_list title and the table-name search hint, and inflates menu_search with the search action. It should also check that the swipe-refresh layout is disabled, the filter spinner has its listener attached, and getSearchView returns the SearchView once the view exists.